The folder-creation task, like its neighbours for renaming, writing and listing, is written against types and calls with unclear names: the parent folder is typed as `d1.a_2`, the new folder as `d1.b_2`, and its checks are single-letter methods such as `d()`, `h()`, `e(...)` and `g()`. Errors go through `ni.a_2.a.b`, and the imports point at the old `app.core` and `app.main` packages. Nobody can tell from reading it what is checked or logged. It should use the real Android document-file API, Timber logging, and the current package locations, and behave exactly as before.

Today `CreateFolder` resolves its parent through `DocumentFileCache.getDocumentFile` into a `d1.a_2` and passes it to `checkTarget`. That method fails with FOLDER_NOT_FOUND when `d()` is false and with NOT_FOLDER when `h()` is false. It then looks up `e(folderName)`. If that entry exists, it reports success with a `FileEntry2` built from `g()`, sets the state to COMPLETED and returns false. Otherwise `execute` calls `a(name)` and treats a null result as a failure. From the way they are used, these calls are probably exists, isDirectory, findFile, getUri and createDirectory on `androidx.documentfile.provider.DocumentFile`. The error path logs through `ni.a_2.a.b`, which is probably Timber's error call.

I am switching to the named types directly: `DocumentFile` with `exists()`, `isDirectory()`, `findFile()`, `getUri()` and `createDirectory()`, and `timber.log.Timber.Forest.e` for the failure message. I could wrap the unclear names in a small local adapter instead, but that keeps the meaning hidden behind one more layer. The sibling tasks `RenameFile`, `WriteFile` and `ListFiles` are moving the same way, so all the tasks should read alike. The imports move to `storage.StorageLocation`, `app.task.Task` and `base.App2`. The context lookup becomes `App2.component.context()`, which this constructor calls and then discards, as the old `getContext()` call did.

The order and meaning of each check must stay as it is. A missing parent maps to FOLDER_NOT_FOUND, a non-directory parent to NOT_FOLDER, and an existing entry counts as success without creating anything. A null from `createDirectory` still calls `fail(status)`. The message-building helpers in the catch block (`g_2.g`, `j_2.f`) have unclear names, but I am leaving them as they are here. The renamed imports and the new `App2` entry point must resolve across the project, so every other caller of the old `app.core` and `app.main` locations needs a look.

A test should pin down each outcome of `checkTarget` with a fake `DocumentFile`. A nonexistent parent gives FOLDER_NOT_FOUND. A file used as the parent gives NOT_FOLDER. An existing child gives `onSuccess` with that child's URI, state COMPLETED, and a false return. One more case should check that a null from `createDirectory` reaches `fail` with the status passed in.